The images fragment still has leftover, unclear local names: in the fallback branch that lists status files, the array, loop index and entry are called files2, i2 and modelClassForPicture2. The ad row view in the adapter is v_1, and a caught exception is e2. The numeric suffixes suggest copies or alternates of some other variable that does not exist, which misleads readers. I want these locals given plain, meaningful names, matching the cleanup in the videos and saved fragments, with no change in behaviour: the same files are listed and the same rows are inflated.

In the branch that builds from a plain directory path, the code calls listFiles on the directory. If that returns null, it retries with the .Statuses folder under Android/media/com.whatsapp. It then walks the array, and for every name ending in .jpg or .png it builds a StatusEntry with title, path, selected false and lastModified, and appends it to imagesFragment.views.items. The locals are files2, i2 and modelClassForPicture2, and the suffixes imply a first version somewhere that I don't expect to find. They are probably reused from a sibling branch, so before renaming I need to check that no files, i or modelClassForPicture already exists in an enclosing scope that the new names would clash with or shadow. The onCreateViewHolder case 1 local v_1 only holds the inflated native-ad row, so adLayout says what it is. The e2 in the bind catch becomes e.

I am doing pure renames rather than folding the branch into a helper or tidying the loop into for-each. I want this to be obviously behaviour-neutral, like the sibling edits in VideosFragment (fetchImages to fetchVideos, images1 to collected) and the SavedImagesFragment constructor parameter. The fallback still dereferences files.length even if the second listFiles also returns null. That is existing behaviour that this rename does not touch, and it deserves separate attention.

Nothing outside these method bodies refers to the renamed locals, so no other code has to change beyond compiling cleanly. For a test, feeding a temp directory that mixes .jpg, .png and other files should yield entries only for the images, with matching title, path and lastModified and selected false, exactly as before. A view-type 1 item should still bind to the ad row layout.